The help tests label each test's doc comment with a short code such as "H1:" through "H5:". These codes carry no meaning for anyone reading the test file on its own, and they break or drift whenever tests are added, removed or reordered. The comments should just describe the behaviour each test checks in plain words, so the suite is easier to read and maintain.

Each test in HelpTest has a one-line KDoc: helpCentreOpensDeviceSection, liveChatOpensMessaging, contactUsSendsMessage, alexaLinking and googleHomeHowTo. Each comment opens with a numbered prefix from H1 to H5, followed by a sentence describing the behaviour. The numbering probably ties to some outside list of scenarios. Nothing in the file explains it, and the test method names already identify each case, so the prefix adds nothing. It will also go stale once tests shift around.

The fix is to drop the "Hn: " prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain description. I am keeping the comments rather than deleting them, because the sentences hold detail the method names lack. Examples are the signed-in user becoming the chat visitor, the metadata being sent with the contact message, and the Alexa callback enabling the skill. I leave the wording otherwise unchanged so the meaning stays exactly as it is. The Alexa comment keeps its arrow and its semicolon-joined clauses.

This is a comment-only edit. Test bodies, assertions and helpers such as signInAndLaunch and workWith stay untouched, so behaviour cannot change and no new test is needed; the suite should simply still pass. Other test files probably use the same prefix style. Those still need a look so the convention is cleaned up consistently, and so is any document that refers to these codes.